The helper classes used by the VIP purchase bridge have unclear names, JSBridgeOpenVIPMapClosure and JSBridgeOpenVIPClosure1x1x1x1, which say nothing about what they do. They should be renamed after their roles, a params type token and a pay-order listener, so the openVIP flow is easier to read and maintain.

In JSBridge.openVIP, the incoming params string is parsed with GsonUtils.fromJson into a Map<String, String>, using a TypeToken subclass called JSBridgeOpenVIPMapClosure. If parsing throws, the method returns early. Later, after the popup is dismissed and a loading view is shown, MineBiz.openVIP is given a JSBridgeOpenVIPClosure1x1x1x1 built from the loading view, the activity, chooseType and priceId. Judging by its imports, that class is probably a RequestListener. It is unclear why the names read as closures with counters. They do not describe the roles, so I am renaming them to JSBridgeOpenVipParamsTypeToken and JSBridgeVipPayOrderListener.

This is a rename only. Constructor arguments, their order, and the parse-and-return-on-error behaviour all stay the same. Both class declarations change together with these two call sites. I still need to check the project for any other references to the old names. A compile is the main check. A quick test could confirm that a valid params JSON still parses into the map and that malformed input still returns early.